The shimmer UI file (package app.ui.shimmer) imports ArrayUtils, Size, GradientBrush and LayoutDirection from packages that no longer provide them, so it does not compile. Its imports need to point at where those types now live, in line with other modules that use them.

Right now the file imports ArrayUtils from app.collections3, Size from app.geometry, GradientBrush from app.ui.shimmer, and LayoutDirection from app.unit. Many other files are moving their ArrayUtils import from app.collections3 to app.collections2 at the same time, so this one has to follow. The other three types also have new homes. Size is the nested type my.beeline.hub.designsystem.component.status.InitiumStatusDefaults.Size. GradientBrush is the nested type theme2.BrushStyle.GradientBrush. LayoutDirection comes from app.graphics.brush. Importing GradientBrush from its own package was redundant anyway.

I only need to update the import statements, not add shims or aliases. Two things still need a look. First, these nested Size and GradientBrush types probably have the same members and constructors the shimmer code calls, but I should check. Second, the remaining app.collections3 imports in other files, such as CollectionUtils2, are separate and stay as they are. A compile of this module is the real test. A shimmer rendering test would also confirm the brush and size behave the same.